The app's shared-preferences accessor has a project-specific name, getRequPreferences, that reads poorly. Call sites in the account activity, the DI module and the analytics plugin all carry this odd name. I want the accessor to have a plain, descriptive name that all callers use. Behaviour must not change. The same app-private preferences file must still be read and written, so no stored data is lost.

Right now BaseAccountActivity gets its SharedPreferences through APApp.Companion.getRequPreferences in three places. The first is onCreate, which assigns prefs. The second is a fallback path, which fills prefs if it is still null and then rewrites REQU_ACCOUNT_EMAIL when the stored value differs ignoring case, with "NO_EMAIL" forcing a write when nothing is stored. The third is the auth-success branch, which stores the email. The companion function opens "REQU_PREFS" in MODE_PRIVATE on the application context. The only problem is the name: it is unclear and out of step with the Hilt provider in AppModule, which is already called getPreferences. I'm renaming the companion function to getPreferences and updating every caller: this activity, AppModule's provider, and AppEventPlugin.

I'm deliberately leaving the file name "REQU_PREFS" and the key "REQU_ACCOUNT_EMAIL" untouched. Changing either one would orphan stored values on existing installs, and that would need a migration. The Java calls go through Companion, so they just pick up the new name. Once AppModule's provider and the companion share a name, I should check that the call inside the provider still resolves to APApp's companion. It is explicitly qualified, so it should. I also need to search the project for any remaining getRequPreferences callers. A test should confirm that the renamed accessor returns preferences holding a previously written REQU_ACCOUNT_EMAIL.